The new-user promotion talks directly to the segmentation store and its segment enum. It only needs to know whether the survey answer is one of the two returning-user types. Other code should be able to see the survey answer under a user-type vocabulary, and the promotion should depend on that and not on the segments package. Which users count as returning must stay exactly the same.

Today AllInOnePromotionForNewUser takes a SegmentStore as its userTypeProvider. isReturningUser calls currentSegment() and compares the result with UserSegment.USER_RETURNING and UserSegment.AUTO_RETURNING. Because of this the class imports segments.SegmentStore and segments.UserSegment directly. The parameter name already says "user type", but the types and calls don't match it. I want the class to speak in UserType and UserTypeProvider terms and stop depending on the segments package.

I'll add UserType and UserTypeProvider as typealiases of UserSegment and SegmentStore in the unnamed package. A new wrapper interface would need an adapter and more wiring at construction sites, which is more than I need right now. Since they are aliases, callers that pass a SegmentStore probably need no change, though I'll confirm that. SegmentStore gets a userType property that returns currentSegment(), so the class reads userTypeProvider.userType. A null segment still compares unequal to both values, so users who haven't answered keep returning false. A test should fix the behaviour: true for USER_RETURNING and AUTO_RETURNING, false for the other values and for null.